When a user taps Create on the new-meeting screen without a network connection, the app still hides the button and sends the meeting off, which can only fail. It should show the usual no-internet dialog instead, leaving the Create button visible and usable.

Right now `onCreateClicked` takes the fragment, sets `buildMeetingParams()` as the params on the nav doc's `actionButton`, hides the create button, and runs the action. Nothing checks connectivity first, so with no network the user sees progress until the request fails and the button comes back. I'll check `NetworkUtils.isConnected()` right after getting the fragment. When it returns false I call `ui.showNoInternetConnectionDialog()` and return before touching the action params or hiding the button. Doing the check first means no state has changed, so there is nothing to roll back. I'll also update the KDoc to mention the dialog.

The test opens the new-meeting screen and forces `NetworkUtils.setConnected(false)`. It then calls `onCreateClicked` and idles. It should assert two things: the "no_internet_dialog" fragment is present, and `createButton` is still VISIBLE. A `finally` block resets the override to null so other tests aren't affected.